Load-more footer states are set with bare numbers such as 1, 2 and 3 in PayMentDetailActivity and in the other list screens. A reader has to guess what each number means, and comments have to explain it. Every caller should instead use the adapter's named load states, so the intent is readable and stays consistent.

In PayMentDetailActivity, onLoadMore calls phoneAdapter.setLoadStateNotify(1) before it increments pageNum and fetches the list. Both onSuccess and onError call setLoadStateNotify(2). The numbers only mean "loading" and "load complete" through nearby Chinese comments or convention. The same pattern repeats in PhoneDetailActivity, CommonFragment, CollectActivity, BonusActivity, FreeVideoSearchActivity, WithdrawFragment, EducationFragment and probably other screens, some of which also use 3 for the end or failure state. I am replacing each literal with the adapter's named constant: LOADING for 1, LOADING_COMPLETE for 2, and LOADING_END for 3 where it is used.

The constants are referenced through the adapter instance, so I need to confirm the adapter or its base class exposes LOADING, LOADING_COMPLETE and LOADING_END. They must have exactly the values the literals had, so behaviour doesn't change. No logic moves: the pageNum rollback on error, initEmptyView and notifyDataSetChanged all stay as they are. A test only needs to confirm the footer still shows loading during a fetch and ends in the same state as before after both success and failure.